In HomeAct, the local variable that holds the current user from DataInstance is named `info`. That name hides that it is a `Users` object, which makes the home grid setup harder to read. It should be renamed to something descriptive, with behavior left exactly as it is.

The home screen setup fetches the logged-in user with DataInstance.getInstance().getUserBody() and stores the result in a local called `info`. It then reads getAppAuth() from it to walk the HomeItem list and pick the entries whose getMode() equals `mode`. The generic name gives no hint that this is the user, so a reader has to check the type to follow where the app authorizations come from.

I'll rename the local to `user` to match its `Users` type and update the single use on the getAppAuth() call. Renaming at the declaration is enough; there's no reason to inline the call or restructure the loop. Because the variable is method-local, nothing else in the project needs to change. Behavior stays identical, including what happens if getUserBody() or getAppAuth() returns null, since the rename doesn't touch that. No new test is needed beyond confirming the file still compiles and the home grid populates as before.